Adapter code all over the app still wraps every ViewHolderHelper.getAdapterView lookup in an explicit cast to TextView, ImageView or CheckBox. The casts are noise and hide the intent. The date picker's time-slot adapter should read cleanly without them, like the other adapters.

In the time-slot adapter of LgDatePicker2, getView inflates item_select_time and looks up the time and status TextViews through ViewHolderHelper.getAdapterView with an explicit (TextView) cast. The plain View lookups just below it (left_line, right_line, top_line) already call getAdapterView with no cast. That suggests the helper can infer its return type from the assignment target, probably as a generic method. I should check its signature to confirm before dropping the casts.

Given that, removing the two casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. I'm doing the same cleanup across the other adapters rather than leaving a mix of styles. There is nothing new here to test. Compiling, plus a quick check that the time and status text still render in the picker, covers it.